When the dashboard's tabs become ready while the activity is not in the foreground, the pending deep-link path-item listener is still registered. onPause is what removes that listener, so it lingers and deep links can be handled in the background. The listener should only be attached while the dashboard is resumed.

Right now the tabsReadyEvent observer calls addPendingDeepLinkPathItemChangeListener unconditionally. After that it reads deepLinkHandler.getCurrentScreen() and defers handling until the app bar's global layout. The comment says the live observer is added before the current item is read, so later items arrive through it on the UI thread. The listener is removed in onPause, though. If tabsReadyEvent fires while the activity is started but not resumed, the listener gets added after that removal, or outside the paired window. It then stays attached and may react to path items while the screen is not in front.

The smallest fix is to guard the add with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) and keep the current-item read as it is. I probably still need to check that onResume re-adds the listener, so nothing is missed when the event fires early. Removal when nothing was added should also stay harmless. A test should fire tabsReadyEvent in the STARTED and RESUMED states and assert whether the listener is registered in each.